The request type that carries a content id and a result callback for adding or removing a favorite has a vague name, `UrlRequest2`, which says nothing about its purpose. Every favorite call site and the presenter should use a type whose name says it is a favorite request, so the code reads clearly.

Today this fragment builds a `UrlRequest2` from `content.getContId()` and a lambda that calls `onCollectResult`. It hands that to `commonPresenter.addFavorite` or `removeFavorite`, depending on `isCollected`. `CommonPresenter` takes the same type in both methods, reads `request.url` and passes it to `dataService`, and also hands the request itself to a `CommonNetObserver`. The trailing "2" gives no hint of what sets it apart from `UrlRequest`, which the presenter also imports. All of its uses I can find are favorite toggles: the news, video, live and vertical-video fragments.

I'm renaming the type rather than adding a new favorite type next to it. A second class would duplicate the fields and leave the vague name in use. The constructor shape stays the same (id plus consumer), so each call site only needs its import and type name changed. `CommonPresenter`'s signatures have to move too, or nothing compiles. I still need to search the project for any other references to the old name. There's no behaviour change to test, so a clean build is the main check. The existing favorite add/remove flows should still report through `onCollectResult` with the right true/false flag.